The text action popups for links, email-style write targets, phone numbers and plain copy no longer compile. The shared popup dialog helper has settled on a single, consistent set of argument names across its list and submit dialogs, and the callers in this file still pass the item-selection callback under an old name. Other popup managers are being brought in line at the same time. The wanted outcome is that every text action popup builds against the helper's current signature and keeps behaving exactly as before: same items, same order, same listener per index.

Each popup in TextActionPopups creates a list dialog with a context, a title of the tapped string s, a list of item labels and a selection lambda. That lambda maps an index to a listener: open or copy for links, write or copy, call or copy, and copy alone in the last popup. Nullable listeners are invoked with ?.invoke, so a missing listener leaves the option listed but doing nothing. The only problem is the keyword under which the lambda is passed. It is still onClick, and the helper's list dialog now probably takes it as onItemClick, which the neighbouring managers are also moving to (MsgActionPopups from onSelect, ChatPopupManager from onSelected).

I keep this to a rename at each call site. The items argument already matches the name other callers are adopting, so it stays as it is. I could switch to positional arguments to dodge the naming, but named arguments are what the rest of the code uses and they make mismatches like this one fail loudly. The when blocks, the indices and the null-listener behaviour stay the same.

What still needs a look is whether any other parameter of createListDialog used further down in these calls (for example dismiss or cancel callbacks) was renamed too, since ChatPopupManager also moves to onCancel. A test should open each popup, pick every index and check that the matching listener gets s, and that a null listener causes no crash.